The chart code is full of casts that do nothing: values cast to the type they already have, such as an int field cast to int, a double cast to double, or the int result of Math.round cast back to int. They clutter the painting and layout code, set off unnecessary-cast warnings in the compiler and IDE, and make readers wonder whether some conversion is meant to happen. Please remove these redundant casts across the dial chart and the related chart, axis, formatter and polygon code. Every value drawn or computed must stay exactly the same.

In the dial chart, several places cast values to the type they already have. The slice loop in painting and the hand-value loop in the inner class both cast model.valueAt(...) to double. The paint paths cast knobStyle.shadowOffset and handStyle.shadowOffset to int before using them as offsets. The dot-hand code and getBar/getArrow cast handStyle.size to int. The dot-hand position wraps Math.round(MxPieOval.cos(anotherAngle)*angle) in an int cast. None of these changes a value. They only add noise and warnings.

The one to check before removing is the Math.round case, because Math.round(double) returns long and Math.round(float) returns int. In getBar and getArrow, Math.round(MxPieOval.sin(angle)*size) is already assigned straight to an int with no cast, so MxPieOval.sin and cos must return float. Multiplied by an int, that gives a float, so Math.round gives an int and the cast really is redundant in the setOval call. If cos returned double, dropping the cast would not compile, so the compiler confirms this. The same check applies to the shadow offsets and hand size. Removing the int cast only compiles if those fields are int or narrower, and assigning them to an int local proves the cast added nothing.

I am removing casts rather than adding helpers or changing field types. The goal is to remove noise without changing what anything does. Adding locals or changing signatures would widen the change for no benefit. Where a cast converts between types, such as (float) on an int numerator in a division, I leave it. In MxDialAxis, major() and minor() keep the cast on the tick length and drop only the one on the divisor. The float numerator already makes the division floating point.

Other files need the same cleanup: MxLevelChart, MxPolygon, MxPatternFormatter, BBitmap, MxDialAxis and MxSliceLabelAdjuster. In each, the cast must be checked against the actual type of its operand. A widening cast that feeds a division is not cosmetic. Dropping (float) from an expression whose operands are both ints would turn float division into integer division. So wherever a cast sits next to a '/', I need to check the operand types and confirm the result is unchanged. The same goes for Math.round inside new Date(...), which must still get a long, and for Math.log and Math.pow on range values, which must still be doubles.

Some edge cases depend on values, not only types. NaN checks after valueAt still work the same, because the value is already a double. Shadow offsets of zero still skip the shadow branch, since the comparisons are untouched. Math.max(1, size) still applies the lower bound of 1 on int arguments. The dial label angles in MxDialAxis move from explicit int casts to plain int arithmetic. That only holds if startAngle, finalAngle and sweep() are all int, so it needs a check, and the compiler will reject the change if any of them is wider.

For tests, the important property is that the output does not change. A rendering test should draw a dial chart with non-zero knob and hand shadow offsets, both arrow and bar hands, and a NaN value in the model. It should compare the polygon points, oval positions and label angles before and after the cleanup. For the slice label adjuster, a test should pin down the spacing computed when the spare height does not divide evenly among the gaps, because that is where a changed division would show up.